When saving a remote's channel list fails because the device is out of space, an error toast appears. However, the channel data held in memory still contains the rejected edit. The in-memory list should stay as it was before the failed save, so the screen and any retry match what the device actually holds.

In the save path I look up the channel data with findChannelByDevId and set mBindRemoteId. I then build a new ClibIrtChannelItem array, either by appending the new item one slot longer or by editing in place, and assign it to irtChannelInfo.mItems before sending the whole object to the device. When rsRet is nonzero, the code only shows the bldirt_space_out toast. The shared object keeps the new array even though the device rejected it, so a later save or redisplay would act on data the device never accepted.

The smallest fix is to keep a reference to the original mItems before building the new array and put it back in the failure branch. Since mItems is replaced rather than mutated, the saved reference stays intact. I should still check that the edit path doesn't modify the existing item objects in place, because restoring the array reference wouldn't undo that. mBindRemoteId is also set before the attempt and isn't reverted; I'm leaving that as it is. The same pattern exists in QswIrChannelEditFragment and gets the same treatment. A test should make the config call fail and then assert that mItems is the original array, both in length and in contents.